The Plan fragment response adapter does not build against the Apollo Kotlin runtime we ship with. Its imports point at short packages like `graphql` and `json`, and every field goes through an `Adapters` holder (`Adapters.StringAdapter`, `Adapters.obj(...)`) instead of the real `com.apollographql.apollo3.api` types. That keeps the client orchestrator module from compiling. The adapter should use the Apollo 3 API directly, and the JSON it reads and writes for Plan, including the nested Price, LockInPeriod and TrialPeriod objects, must stay exactly the same. The sibling generated adapters have the same problem and need the same treatment.

Today `PlanImpl_ResponseAdapter` imports `Adapter` and `CustomScalarAdapters` from a `graphql` package, `JsonReader` and `JsonWriter` from `json`, and reaches scalars and object wrappers through `Adapters.StringAdapter`, `Adapters.IntAdapter` and `Adapters.obj(X, true)`. None of these are the Apollo 3 runtime's names. In that runtime, `Adapter`, `CustomScalarAdapters`, `StringAdapter` and `IntAdapter` live in `com.apollographql.apollo3.api`, and the JSON reader and writer live in its `json` subpackage. Object wrapping there is an extension, `obj`, called on the adapter itself. Until the imports and call sites match, this file probably won't resolve at all.

The fix is mechanical. I repoint the imports and rewrite each call site: `Adapters.StringAdapter.fromJson` becomes `StringAdapter.fromJson`, and `Adapters.obj(Price, true)` becomes `Price.obj(true)`, with the same for `LockInPeriod` and `TrialPeriod`. I could add a local `Adapters` shim object that forwards to the Apollo functions, which would leave the call sites alone. But that keeps a project-specific layer on top of the generated-code conventions and would drift again the next time these files are regenerated. Using the runtime's own top-level adapters and extension functions keeps this file in line with how Apollo 3 emits adapters. It also matches what the sibling adapters are getting: `ProductImpl_ResponseAdapter` moves to `Design.obj(true)` and `IntAdapter`, and the gateway query adapters move to `.obj().list()` and `.obj().nullable()`.

The detail that matters most is the `true` argument to `obj`. The comments in `fromJson` say that Price, LockInPeriod and TrialPeriod each call `reader.rewind()` on the object passed to them. Their `fromJson` reads `__typename` first and then hands the same object to the fragment adapter, for example `PeriodImpl_ResponseAdapter.Period`. That only works if the object is buffered, so each of the three nested calls in both `fromJson` and `toJson` has to keep `obj(true)` and must not drop to `obj()`. If the flag is lost, decoding the nested fragments probably fails once the reader can't rewind.

Everything else stays put. The `when (reader.selectName(RESPONSE_NAMES))` branches keep their indices 0 through 8, in order: id, name, interval, intervalCount, price, trialPeriodDays, discountPercentage, lockInPeriod, trialPeriod. The nested adapters keep their single `__typename` branch at 0, with `else -> break` ending each loop. On the write side, every `writer.name(...)` key and its order stays the same, and the fragment fields are still written flat beside `__typename` through `PeriodImpl_ResponseAdapter.Period.toJson` and the Price fragment adapter. I'm keeping the `@Suppress("NAME_SHADOWING", "UNUSED_ANONYMOUS_PARAMETER")` annotation too.

Other places need the same migration. The Product fragment adapter and the gateway query adapters are already on my list, and the adapters this file calls into, such as `PeriodImpl_ResponseAdapter` and the Price fragment's adapter, still need a look to confirm they implement the Apollo 3 `Adapter`. If they don't, `Price.obj(true)` and its siblings won't type-check. The build setup probably also has to declare the Apollo 3 api artifact for this module.

For tests, I want a round trip of a full Plan JSON document through `fromJson` and back through `toJson`. It should include price, lockInPeriod and trialPeriod objects carrying `__typename` plus their fragment fields. The test should check that every scalar lands in the right property, which pins the branch indices against `RESPONSE_NAMES`, and that the nested fragment values survive the rewind-based read. It should also check that the output keeps the fragment fields flat inside each nested object rather than under a wrapping key.